In the settings screen's update-notification code, the PendingIntent that launches DownloadService for an app update is stored in a variable named `activity`, which reads as if it opens an Activity. Rename it for clarity so future readers are not misled; behaviour must stay exactly the same.

When an update is available, SettingActivity builds an Intent carrying the "download_task" extra, targets DownloadService, and wraps it with PendingIntent.getService using request code 5000 and FLAG_UPDATE_CURRENT. That PendingIntent is then passed to NotificationUtils.notifiy together with the icon, the title built from n_updatable and the update description. The local variable is called `activity`, although it is a service intent. In an Android class that is itself an Activity, that name suggests the wrong component and could lead someone to swap in getActivity by mistake.

I will rename the local to downloadIntent, matching what it starts, and update its single use in the notifiy call. It is method-local, so no other code is affected. The request code, flags, notification id and arguments all stay the same. No test is needed beyond confirming the update notification still starts DownloadService when tapped.